In the fishing shop, the field that sets the starting condition of a newly bought rod or reel is named as if it were a price. It actually supplies the value written into the rod and reel percent slots. This misleads anyone reading or changing the purchase code. The name should say what the value is, consistently with the matching field in the other shop screen.

In FishingShop, a private int called baseCost is set to 100. It is never used as a cost. When a rod is bought, the purchase branch stores it into FishingScreen2.rodPercents at the new ShopCanvas.slotCountA index. The reel branch stores it into FishingScreen2.reelPercents at ShopCanvas.slotCountB. The actual charge comes from prices or reelPrices passed through deductPoints. So the name invites someone to confuse it with the price path. The value reads as a full condition percentage for fresh equipment, so I'm renaming it fullPercent.

ShopCanvas gets the same name for its equivalent field, which was quantity = 0x64, alongside its array renames. The two shops then read alike. I'm keeping it an instance field set to 100 rather than inlining a literal, so both assignment sites share one source. This is a pure rename with no behaviour change. Both uses are in this class and the field is private, but I should still grep for any other reference to baseCost. A test, if any, only needs to confirm that a new rod or reel is stored with percent 100 and the price is still deducted as before.